The generated-style binding classes, such as the one for the fee list row, refer to the data binding library through unclear single-letter names. The base class is `l`, the component is `d`, methods are `a`, `b`, `c`, `e` and `i`, and the text adapter is `a.c.a`. They probably do not build against the library the project uses, and they are very hard to read or maintain. I want these classes to use the library's real, documented API names, both in code and in comments, so they build cleanly. Binding behaviour must not change.

Right now the fee row binding extends `android.databinding.l`. Its constructor takes an `android.databinding.d`. It builds its views with an `a(...)` call that returns an `Object[]`, tags the root with `a(root)`, and forces a full rebind through `i()`, which sets `dirtyFlags` to `0x8` and calls `e()`. It overrides `c()`, `a(int, Object)`, `a(int, Object, int)` and `b()`, and writes text through `android.databinding.a.c.a`. From how each one is used I can tell what it is. `a(bindingComponent, root, 8, ...)` maps bindings and `a(root)` sets the root tag. `e()` requests a rebind and `c()` reports pending bindings. The public `a(int, Object)` switches on a variable id, the protected three-argument `a` dispatches field changes, and `b()` executes the bindings. None of those names tells a reader any of that.

The core issue is that one letter, `a`, covers five unrelated methods. In `setPresenter`, `a(0, Presenter)` is meant to register the presenter for observation under local field 0. Because the same name also covers the variable setter with an `(int, Object)` signature, which one the compiler picks depends on the argument's static type. That is fragile. If I give each method its real name (`mapBindings`, `setRootTag`, `updateRegistration`, `setVariable`, `onFieldChange`, `executeBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`), the ambiguity goes away and each call says what it does. The same applies to the types: `l.b` becomes `ViewDataBinding.IncludedLayouts`, `d` becomes `DataBindingComponent`, and the presenter field and parameters become `ViewDataBinding`.

I considered keeping the existing names and adding a thin shim class called `l` in the `android.databinding` package. That would hide the problem rather than fix it, and it would keep the overload ambiguity. I also considered replacing the adapter call with a plain `TextView.setText`. I'm keeping the adapter and naming it properly as `TextViewBindingAdapter.setText`, because it probably skips redundant text writes. That keeps view behaviour as it is now. The goal is a pure rename: the dirty bit layout (`0x1` presenter, `0x2` fragment, `0x4` record, `0x8` full rebind), the masks `0xc` and `0xa`, the slot indexes, and the tag check in `bind` all stay as they are.

The `@Override` annotations on `setVariable`, `onFieldChange` and `executeBindings` help here. If I misname one of them, the compiler rejects it instead of silently leaving a method that never gets called. `invalidateAll` and `hasPendingBindings` carry no annotation in this class, so I need to check their spelling by eye. Comments that mention `b()` need to say `executeBindings()`, or they will point at nothing.

The same rename has to happen in every binding class that uses these names: the finance detail row, the coupon package fetch binding, and the new car row holder, which is written against the real names from the start. Any caller elsewhere that invokes `i()`, `c()` or `a(...)` on a binding still needs a look, because it will stop compiling. The presenter parameters are typed as `ViewDataBinding`, so whatever passes them in must still match that type.

A test should first confirm the project builds. Then an instrumented test should inflate `item_fee`, bind a record with an `orderId` above 0 and another with 0 or below, and check the status text and the order container's visibility for each. It should also check that a fragment-only change leaves the text views untouched while still setting the pay click listener. Finally, `bind` should reject a view whose tag is not `layout/item_fee_0`.